The mixes list shows recordings in the reverse of whatever order the directory scan returns. That order depends on how the filesystem lists files, so a freshly recorded mix may not appear at the top. It also disagrees with the record activity's list, which shows newest first. Both screens should list mixes from the external cache directory newest first, by modification time, so a new recording is always easy to find. The fragment also needs to keep building against the record activity's shared path list and the standard fragment and adapter calls.

Right now the fragment clears the static list on VirtualDJ_RecordActivity, walks the external cache directory with collectMixFiles, and adds every path that ends in one of the extensions. If anything was found it calls Collections.reverse. That only flips scan order, and scan order is not defined, so "reversed" is not "newest first". The fragment also reaches its context and adapter through unclear short names: the static list `l`, `g()`, `n()`, and `adapter.a.b()`. The record activity now keeps its paths in a public static `allPaths` and sorts its own list by `lastModified` descending. So the fragment should refer to that field and sort the same way.

I'll replace the reverse with a Collections.sort that compares `new File(b).lastModified()` against `new File(a).lastModified()`. Sorting the path strings keeps the list type unchanged, so MixesAdapter still gets the same ArrayList. I'll also replace the unclear calls with getActivity(), getContext() and adapter.notifyDataSetChanged(). An alternative is to collect File objects and sort before converting. But collectMixFiles recurses and adds paths as it goes, so sorting strings afterwards is the smaller change. The cost is two File lookups per comparison, which is fine for a handful of mixes.

Some edge cases. lastModified returns 0 for a file that has disappeared, so such an entry sinks to the bottom instead of throwing. Collections.sort is stable, so mixes with equal timestamps keep their scan order. The list is static and shared with the activity, and both clear it before filling it, so whichever screen loads last owns its contents. That is the same as today. The empty branch stays as it is. The collection loop should add to the renamed field.

A Robolectric test should create several .mp3 files in the external cache dir, set their lastModified explicitly and out of name order, and start the fragment. It should then assert the exact order in allPaths, plus visibility of the RecyclerView versus the empty view.